The lock card tests wait for the access state or the card title to change with their own private polling helper, which gives up after only five seconds. On a busy two-core machine the render thread ends slowly, so these waits can run out before the state arrives, and the tests fail on a later assertion for no real reason. The camera screen tests already have an equivalent wait with a longer budget. I want one shared, longer wait that both test classes use, so the lock card tests stop being flaky and the waiting logic lives in one place.

Today `LockCardTest` has a private `waitFor` that loops while the condition is false and the deadline has not passed. The deadline is 5000 ms, and each pass sleeps 100 ms and then idles the main looper. It is used three times: waiting for `SILENT_BLOCK` after the touch sequence, waiting for `UNBLOCKED` after the close button click, and waiting for the card title to read the locked title after the frame mode emits `FILM_16MM_RAW`. `CameraScreenTest` has a private `idleUntil` with the same shape but a 15000 ms budget and a 20 ms sleep. Its comment gives the reason: a busy two-core machine ends a render thread slowly. The lock card waits depend on the same pipeline, so five seconds is probably too tight for them as well.

Instead of raising the number inside `waitFor`, I will move `idleUntil` into the shared test helper file next to `runWithLooper`, import it as `app.idleUntil` in both classes, and delete both private copies. That gives one place to adjust the budget later. A shorter sleep also means the looper is idled more often, so a wait that succeeds early ends sooner.

Neither helper fails on timeout. It just returns, and the assertion that follows reports the wrong state. I am keeping that behaviour, because the existing assertions already name what was expected. If the condition already holds on entry, the loop never idles the looper. That matches the old `waitFor`, so nothing that relied on it changes. The three call sites only need the new name. Their assertions stay as they are and are what shows the wait worked. The two lock card tests, together with the camera screen tests that use the shared helper, should still pass when run together.